The icon lookup in AdRewardOverlay builds a string from the reward type on every call and matches it against text labels. This is roundabout and wasteful. The lookup should match the numeric reward type directly, returning the same icons and the same -1 fallback.

Right now getIconResId concatenates an empty string with rewardType and switches on the resulting text, with cases "0" through "8" mapping to the various coin mipmaps. Unknown values fall to the default, which the comment says yields -1. Since the cases are plain decimal digits, rewardType is probably an int. If so, the string conversion is pointless: it allocates on each call and goes through string hashing and equals instead of a direct integer switch. I still need to confirm the field's declared type. If it were a boxed Integer, a null value would now throw rather than reach the default case.

The fix is to switch on rewardType itself, with integer cases 0 through 8 that keep exactly the same mapping to the coin resources. The default stays untouched, so out-of-range values such as negatives or 9 should still return -1. A map-based lookup would also work, but it is overkill for nine fixed cases. A test should check each of the values 0 through 8 against its expected mipmap, and check that an unknown value returns -1.